The plugin's App Log, Hume channel, Kuaishou channel and GDT user-action code goes through opaque short class and method names such as ft2, tw2, sw0, uw2 and zv2. That makes the plugin and its tests hard to read and maintain. These integrations should use descriptive names, with the plugin's behaviour left exactly as it is.

Today the plugin calls ft2.j(ctx, act) to start activity tracking after the App Log init. It builds an sw0 config with endpoints from yj2.a, reads the Hume channel with uw2.u and the Kuaishou channel with zv2.a. For GDT it uses the tw2.u singleton and its w method. None of these names says what the thing does, so every reader has to work it out again. I'm renaming the classes and members themselves and not wrapping them in facades, so there's one name per concept and no extra layer. Other fields such as bdConfig.h, bdConfig.f, qa and et2 keep their names for now.

The test asserts on ft2.tracked and on the fields of tw2.u. It has to move to AppLogActivityTracker.tracked and to the fields of GdtUserAction.INSTANCE. The checks stay the same: the tracked activity is the same instance as the one passed in, and the GDT fields, including the empty channelId default, hold the given values. Probably every other reference in the project to these classes needs updating too.